Any link in the tracker's embedded web page loads inside the app's WebView, even when it points to another site. Such pages then run where the TrackerAndroid bridge is exposed. Links off the tracker host should open in another app instead. Tracker pages and the login-page sign-out should keep working as they do now.

Right now `shouldOverrideUrlLoading` in `MainActivity` singles out the tracker's login page, calls `handleSessionExpired()` and returns true. For every other URL it returns false, so the WebView loads it itself, whatever the host. That means an outside page can end up running next to the TrackerAndroid bridge. The fix is to compare `request.url.host` with the host of `TrackerConfig.BASE_URL`. When they differ, I fire an ACTION_VIEW intent and return true. I wrap `startActivity` in `runCatching` because there may be no app that can handle the URL, and a missing handler should just drop the navigation, not crash. The login check stays first, so sign-out on the tracker host works as before. Comparing only the host is simpler than checking scheme and port too.

In `SignInTest` I am renaming the test and extending it. A tracker path still returns false. An outside URL returns true, and the next started activity carries exactly that URL. The login URL still clears the session token and the cookie.